The `kind == 2` debug-string branch in `MergedObjectHolder` casts `primary` to the unclear type `a3.h_2` and reads its field `h`. The branch should instead describe a constraint solver variable by its goal strength vector, so the output is readable and tied to a real library type.

Today, when `kind == 2`, the method builds a bracketed string. If `primary` is non-null as an `a3.h_2`, it appends nine entries, indices 0 until 9, of that object's `h` array. Then it appends the object itself after the closing bracket. The names `a3.h_2` and `h` are unclear and say nothing about what is printed. The values are clearly a solver variable's goal strength vector, and the file already imports ConstraintLayout core types such as `ConstraintWidget` and `BasicMeasure`. So I'll import `androidx.constraintlayout.core.SolverVariable` and cast to it, reading `mGoalStrengthVector`.

I'll keep the structure as it is: the nullable cast guard, the fixed nine-entry loop, and the trailing object print. I still need to confirm that `mGoalStrengthVector` is accessible from this file and holds at least nine elements, since the loop bound doesn't change. A test should build a `SolverVariable` with known strengths and check the exact "[ … ] …" output. It should also check that a null `primary` yields "[ ] null".